The about screen in AboutApplock is hard to read. The method that fills in the version label is called interfacez, which says nothing about its job. Its TextView variable is named v. In the share handler, the variable holding the app name is called shareMsg, though it holds only the name and not the message. I want the names to say what they hold, and the cast on the view lookup to go away. Behaviour should stay exactly the same, so the next person can follow the screen without guessing.

Today onCreate calls interfacez inside a try that catches PackageManager.NameNotFoundException and prints the stack trace. That method looks up bi_coder with findViewById as a View and casts it to TextView. It reads versionName from getPackageInfo and sets the text to the version, or to the_snooperz string when versionName is null, using v!!. I'm renaming the method to showVersion and the variable to versionText. I'm also switching to the typed findViewById<TextView?>, so no explicit cast is needed. The method keeps @Throws(NameNotFoundException) and its one caller, so the try/catch still fits. In the share click handler, shareMsg only ever holds R.string.app_name and feeds the chooser title "Share " + name, so I'm calling it appName.

Edge cases stay as they are. A null versionName still falls back to the_snooperz. A missing or wrongly typed bi_coder still throws, through the !! or the generic lookup instead of the explicit cast. The comment should say that without pointing at a cast that no longer exists. I'm doing the same kind of cleanup in TutorialUse: the Bundle parameter gets its proper name there, and an unused lookup is dropped. There are no tests to write beyond a manual check. The version label and the share chooser title should look the same as before.